The composable lambda holder for the group panel and the group selection dialog still declares its captured group as a GroupItem. The surrounding code has moved to passing a DocumentEditor in that role, so these lambdas no longer line up with their callers. Their constructors and the places where they read the captured value back should take and yield the editor, so the panel and dialog keep building and behaving as before.

ComposeLambdaBlock dispatches on caseId. The constructor that sets caseId 6 and the one that sets caseId 2 both store a GroupItem in capturedA. In invoke, case 2 and the default branch cast capturedA back to GroupItem. The related code around it now works with DocumentEditor. CaseTask takes a DocumentEditor where it used to take AppModel, and it casts its model fields to DocumentEditor. That probably means callers now pass an editor into these lambdas, and the GroupItem cast would fail or not compile.

The narrowest fix is a type rename in four places: both constructor signatures and the two casts. capturedA stays typed as Object, so no field change is needed. I could make capturedA generic or accept both types. But the other call sites have all simply switched types, so a plain rename is the consistent choice. I still need to check three things. Does the default branch only run for caseId 6, or do other case ids that never set a DocumentEditor also fall through to it? Do the member calls made on `group` in those branches exist on DocumentEditor? Do the callers constructing these lambdas now pass an editor? A test should build the panel lambda and the selection-dialog lambda with a DocumentEditor and invoke them without a ClassCastException.